The view model that backs PersonalizationActivity is named ProductDetailViewModel. That name is confusing because a separate, much larger ProductDetailViewModel2 already serves product detail. The view model and its factory should be renamed to match the personalization screen. Every injection point should follow the rename so the app still builds and the screen still gets its factory.

Today FlowModule.provideCartFactory builds ProductDetailViewModel.ProductDetailViewModelFactory from only GetProductDetail and CartManager. CartFlowFactory.provideCartFlow wraps that call with Preconditions.checkNotNullFromProvides and casts the result to the same type. The only consumer is PersonalizationActivity, through PersonalizationActivityInjector and AppComponentBase. The name suggests product detail, and it sits next to ProductDetailViewModel2, which makes it easy to reach for the wrong one. I am renaming the class to PersonalizationViewModel, with a nested PersonalizationViewModelFactory. I am keeping the app.checkout package, the constructor parameters and the ProductDetailResult state. I prefer this to merging it into ProductDetailViewModel2, because that one's factory is far bigger and serves a different screen.

This is a pure rename, so every reference has to move together. That covers the Kotlin class and its factory, the provider and its comment in FlowModule, and the return type, cast and doc comment in CartFlowFactory. It also covers the injector's parameter, the construction in AppComponentBase, and the activity's lateinit field and ViewModelProvider lookup. The activity's `personalizationViewModelFactory` field name already fits, so it stays. A test should confirm that the factory's create returns a PersonalizationViewModel and that the activity resolves it after injection.